Cancelling a screenshot load, for example when its coroutine scope goes away, currently gets treated as an unreadable capture. The user then sees a spurious "unreadable capture" message. Cancellation should end the load silently and propagate normally, without any failure feedback.

In loadScreenshot, a coroutine is launched on a CoroutineScope and the Base64 decode plus BitmapFactory.decodeByteArray run inside a runCatching-style block, which ends in getOrNull(). Any throwable becomes null. That includes a CancellationException thrown at the suspension point when the scope is cancelled. The code then takes the null branch and calls AppFeedback.show(unreadableCapture). So cancelling a load shows an error toast, and the coroutine also swallows its own cancellation instead of finishing as cancelled.

I don't want to drop runCatching entirely. Genuine decode failures, such as bad Base64 or corrupt image bytes, should still turn into null and show the feedback. My fix is to add an onFailure hook before getOrNull that rethrows when the throwable is a CancellationException. Everything else keeps the current path. A test should cancel the scope mid-load and check two things: screenshot.value stays unchanged, and no feedback is shown. Invalid input should still trigger unreadableCapture.